The reading-settings screen has no font size entry. Readers can see and change font style, character spacing and line spacing there, but not the size. We want a font size row that shows the current size and opens the usual size chooser when tapped. The new colour picker screen also needs to reuse this screen's twelve preset text colours instead of keeping its own copy. Meanwhile, several helpers this screen depends on have renamed their methods. These are the reader controller, the font panel helper, the TTS factory, both dialog classes and the sign-in preference. The screen no longer builds against them and must be brought back in step.

The settings screen wires up a row of value labels: sound type, font style, font spacing and line spacing. Font style, font spacing and line spacing get their text from ReadSettings in the refresh path, and onSettingsRefresh runs every time the screen resumes. Font size is missing from that row. The refresh code already writes spacing values as plain numbers, so I can follow the same pattern. I'll add a value view bound to font_size_value, and a click on label_font_size will go through the shared settingPanelClickListener. In the refresh path the label will show ReadSettings.getFontSizeIndex() plus 12. The stored value is an index, and the offset probably makes index 0 read as 12. That mapping is worth confirming against whatever produces the index.

For the click, I'll add a case in the listener's switch that calls showDialog(DIALOG_1). That dialog id already exists on this screen. It probably maps to the size or page settings dialog, but I need to check what it actually opens before relying on it. Reusing the existing dialog is better than building a new size picker here. The refresh already reloads every control when the screen resumes after a child screen returns, which closing a dialog on this screen does not trigger. One edge: fontSizeView is assigned without a null check, like fontSpacingView and lineSpacingView. So the layout must really contain font_size_value and label_font_size, or the refresh will crash.

The new colour picker needs the preset table, so PRESET_COLORS becomes public. I'll keep it a plain static array so there is still one source of truth. The comment on the table says onActivityResult reads result codes 0 to 11 as indexes into this table. The picker, by contrast, returns 0 or 1 to mean text or background, and puts the colours in "font" and "bg" extras. I need to look at how onActivityResult and the code that launches the picker fit together, so the two conventions don't collide.

The rest is catching up with renamed APIs elsewhere. On readerController, destroy, pause, resume and handleKeyDown become onDestroy, onPause, onResume and onKeyDown. On fontSettingHelper, resume becomes onThemeChanged, refresh becomes reloadFonts, and handleKeyDown becomes handleBackKey. TtsFactory.getCurrentTts becomes getInfo in three places: the refresh, the sound dialog callback and the reset-defaults runnable. ViewDialog.setResultListener and CustomDialog.setButtonCallback both become setListener. The every-day sign preference moves from isEverydaySignAuto and setEverydaySignAuto to isSignTip and setSignTip. I have to replace all of these call sites together. The initial assignment, the refresh and the toggle listener must all read and write the same key, or the switch will drift from what is stored.

Behaviour should otherwise stay put. Back still goes first to the font panel, then to the reader controller, then falls through to the day-mode check and finish(). The null guards on readerController and fontSettingHelper remain. Only fontSettingHelper's call inside refreshFonts still lacks a guard. The TTS label still hides itself when getInfo returns null. Whether the renamed methods keep the old meaning is the other classes' job, but onThemeChanged replacing resume is worth a second look, so that font reload on return still happens.

Tests should cover the following. Returning to the screen shows the size label as index plus 12, and tapping the font size row opens the expected dialog. Toggling every-day sign persists, and a later refresh shows it selected. Back is consumed by the font panel or the controller before the screen closes. The sound label matches the current TTS engine's label after a reset to defaults. The picker's swatches must match PRESET_COLORS exactly.